The app's Java code has no way to reference the string resources needed for the finance features. These are the EMI, fixed and recurring deposit, and currency converter screens, plus the ad configuration, menu, disclaimer and "more apps" entries. Without them, those screens cannot load their titles, result formats or error messages.

StringIds is an abstract class holding public static int fields that map names to string resource IDs. The highest one today is stringIdq at 0x7f1100f5. New features need titles, result format strings, a rates-fetch error, a service error detail, a disclaimer link, a "more apps" title and a calculator app name. The ad unit and AdMob app identifiers also have to be reachable from code. None of these has a field yet, so callers would have to hard-code raw IDs.

I am adding named fields numbered in sequence from 0x7f1100fb through 0x7f110109. I keep the class's existing style of mutable static ints rather than switching to constants, so it stays consistent with the other fields. The key point is that each value must match the matching entry in the resource table. That table still needs a check, because a mismatch would show the wrong text or fail lookup when the app runs. A test should resolve each new ID and confirm the expected format placeholders are present.